StateFactory claims to produce AppState, but the mapper's provideState now yields the authorization logout listener. The downstream consumer (UseCaseFactoryB) expects that listener. The factory's declared type should match what it really provides so the user-auth graph wires correctly and the casts hold.

Right now StateFactory implements Factory<AppState>. Its static provideState passes the AuthViewModelState to responseMapper.provideState, runs the result through Preconditions.checkNotNullFromProvides, and casts it to AppState. get() resolves the state from the provider on each call, and nothing is cached. The mapper, which hands each call on to UserAuthModule, now returns an AuthorizationLogoutListener from provideState. So the AppState cast no longer describes the value, and the binding in the graph is keyed on the wrong type. The factory has to follow the mapper rather than the other way round, because the other generated factories are being brought into line with the module's real return types in the same way.

The fix is to retype Factory<AppState>, provideState's return and cast, and get() to AuthorizationLogoutListener, keeping the null check and the per-call provider lookup. UseCaseFactoryB must take Provider<AuthorizationLogoutListener> in the same step, and any other users of Provider<AppState> probably need a look. The class doc still mentions AppState and should be reworded. A test should check that get() returns the mapper's listener for the provided state, and that a null mapper result still fails in checkNotNullFromProvides.